In the ADD registration channel, the loop that filters blacklisted ADDs reads each ADD's key into a variable called `aDDName`. The blacklist add and remove methods also take a parameter called `name`. The blacklist really holds ADD keys, not display names, so anyone reading or extending this code can easily pass the wrong identifier. The naming should say plainly that these values are keys. Behaviour must not change.

Today the registration loop calls `add.getKey()`, stores the result in `aDDName`, checks it against `blacklistedADDs`, and logs it as "ADD … is blacklisted" before skipping that entry. Because the membership check uses the key, the set is in practice keyed by ADD key. `blackListADD(String name, ILogger)` and `removeFromBlacklist(String name)` hide that. A maintainer could fairly assume they take a human-readable ADD name, and a call that passed a name would quietly never match.

I'll rename the local variable and both parameters to `key`, and leave the method names and the `blacklistedADDs` field alone. Parameter names are not part of a Java method signature, so callers and subclasses of these protected methods keep compiling. Renaming the methods or the set would spread into every caller for little gain. I still need to check each call site of `blackListADD` and `removeFromBlacklist` to confirm they really pass `getKey()` values, because the new name only helps if that is true. Logging, the size limit and the flag handling stay as they are. Existing tests should pass unchanged. A focused test could blacklist an ADD by its key and confirm the registration loop skips it, which pins down that keys are the contract. The other naming fixes in this sweep, such as the misspelled `geTransformationRuleEngine` accessor, probably need their implementers and callers updated too.